In ReportTypeActivity, several local names don't say what they hold. The value read from getForm_id() is stored in a variable called inspectionId. The callback's status code parameter is just "a", and the caught exception is "ez". A reader of the list-click handler or the request callback is misled or has to guess. Rename these to match their contents, with no change in behaviour.

In the item click listener, the code takes list.get(i).getForm_id(), turns it into a string, and stores it as inspectionId. It then passes that value on as the "fromId" extra to PreviousInspectionReportActivity. The name suggests an inspection identifier when it is really a form id, which is exactly the confusion I want to remove. I'll rename it to formId. I'm keeping the extra key "fromId" as it is, because PreviousInspectionReportActivity probably reads that exact key, and changing it would mean editing the receiving side too. Misspelled or not, it is a contract between the two activities.

In the POST callback, the int parameter of onRequestComplete is named "a". The body only uses response and never touches that parameter, so calling it statusCode is purely for readability. I'm assuming it carries the HTTP status; the RequestComplete interface probably documents that. The catch variable "ez" becomes "e". It is unused, since the handler only shows the "Server not found" message. None of these names can escape the method, so nothing else needs to change. A manual check that tapping an item still opens the report screen with the same extras is enough.